Info rows in each section take their tap-for-help hints from a separate description table, not from the app's shared glossary. The two can drift apart, so a label can show a different or missing hint. Row hints should come from the glossary so every screen explains a term the same way.

Today, for each Row in a section, the rendering loop uses row.label as a key into SectionHints.DESCRIPTIONS, cast to a Map, and passes the result as the hint argument to InfoRowKt.InfoRow. A label with no entry gives null, which the comment says means no hint. The problem is that this table is separate from the glossary, so the same term can be described twice in two places. The simplest fix is to look up Glossary.entries with the same label key and the same cast. I would rather not merge the two tables or add a fallback chain, because that keeps two sources of truth. Once nothing else in this file uses the SectionHints import, I can drop it.

The null behaviour stays the same. A label missing from the glossary still gives a null hint, and the InfoRow call is otherwise unchanged. The risk is that a label that had a description may now have none, or a different one, if the glossary keys don't match the labels exactly. That includes case and units in the label text. I still need to check that every row label has a matching glossary key, and how Glossary resolves in this file without a new import. A test should render a section and confirm that a known label gets its glossary text as the hint, and that an unknown label gets null.